The screen-capture hash file gets corrupted whenever a stored name is long or holds non-ASCII characters. Its length prefixes are then wrong, or they read back as wrong values, and the saved hashes stop matching their names. Every name should round-trip exactly.

Two bugs hit the length-prefixed name records. When reading, bytesToShort ORs the high byte, shifted, with b[1] as a signed byte. Any low byte of 0x80 or more is sign-extended and sets all the high bits, so a length such as 128 to 255, or any length whose low byte is 0x80 or more, decodes as a negative value. The cure is to mask the low byte with 0xFF. The high byte stays signed, which is fine for a short. When writing, the loop stores name.length(), the character count, but then appends name.getBytes(). For a multi-byte character, the prefix understates the bytes that follow, and every later record is misaligned.

I'll encode the name once and use that array for both the prefix and the payload, so they can't disagree. getBytes still uses the platform default encoding. The reader should probably decode with that same encoding, which still needs a look. A test should round-trip a name of 128 or more bytes and a name with a non-ASCII character, then check that each hash comes back under its name.